Tests that use the Bluetooth peer shadow leak state into each other. Sockets opened and addresses marked out of reach in one test stay around for the next test, so results depend on test order. Each printer and monitoring test should start from a clean Bluetooth state.

PeerBluetoothDevice keeps static opened and outOfReach collections, and forgetSockets clears them. Right now that method is marked @Resetter. Robolectric probably calls it between tests only if the shadow is registered for resetting in some way, and that is not happening dependably here, so leftovers can carry over. I am dropping the annotation and having the tests call PeerBluetoothDevice.forgetSockets() themselves. The call goes in MonitoringTest's setup and at the start of posPrintSendsTheStripsAsRasterImagesToThePrinter in OutputTest. It has to run before the printer address goes into preferences and before anything opens a socket. A doc comment on forgetSockets will say that these static fields are shared between tests.

PrintSpoolerStandIn has the same @Resetter pattern. I am removing its reset method along with lastJobName, which nothing appears to read. That leaves lastAdapter uncleared. Whether any test depends on it being null still needs a look. The tests themselves should pin down that opened sockets from one case never show up in the next.